UserInfoModel no longer matches the APIs it calls. It uses a renamed repository method, fetchUserInfo2, and passes outdated named arguments to ExecutableOperation. Update it to the current names so the profile screen's user info loading compiles and works the same way again.

Today fetchUserInfo forwards to userInfoRepository.fetchUserInfo2 with the transformer and forceNetwork flag. loadUserInfo already calls userInfoRepository.fetchUserInfo with one argument inside an ExecutableOperation built with tag and resultCallback. The repository's forcing overload now probably goes by fetchUserInfo. ExecutableOperation's parameters appear to be operationId and callback. The fix is to point the forcing call at fetchUserInfo(configurationTransformer, forceNetwork) and rename the two named arguments, keeping "retrieveUserInfo" as the id. I'm renaming at the call sites instead of adding an alias on the repository, so there is one entry point rather than two.

ProfilePresenterImpl.refresh depends on fetchUserInfo(NoTransformation, true) still reaching the network. I still need to check that the two-argument repository overload honours forceNetwork and isn't accidentally resolved to something else. ProfileModule builds the model and injects the repository, so no wiring changes. A test should confirm that forceNetwork reaches the repository unchanged and that loadUserInfo delivers results to the callback under the same operation id.